Several screens carry small bits of clutter. Counts are shown by concatenating an empty string with toString(). Single-use temporary variables sit between a call and its one use. A null check on countDownTimer repeats the same condition. A lambda names its parameter `it` explicitly. The wanted outcome is cleaner, idiomatic code that displays exactly the same text and behaves exactly as before, so the code is easier to read and maintain.

In LearnDecorationDetailActivity the like and collect click listeners each read the "id" extra into a local `intExtra` and only use it for a `?.let` call. The like and collection counts are set with `""+likeCount.toString()`, and the adapter's `tv_like_num` does the same with `item.easyLike`. The empty-string prefix adds nothing, because toString() already yields a String. So I drop it, and I chain `getIntExtra` straight into `?.let`. A missing extra still falls back to 0 and the request still goes out with that 0. That behaviour stays as the comment describes, and fixing it belongs in a separate change.

The same cleanup applies to RecommendAdapter and HomeCaseListAdapter. Both keep their null branch, which shows "0". In VerificationCodeActivity I inline the formatted string into `tv_please_input_code.text` and remove the explicit `it ->` from the lambda. The duplicated `countDownTimer != null` check collapses to one check, which is logically identical. In callPhone I assign `Uri.parse` directly to `intent.data`. None of this changes output. A test should confirm that the like and collect counts render as the bare number, that null counts in the adapters still show "0", and that clicking like or collect still sends the same type and id.